The assist-input example has two input prompts. One is answered from the database and the other from the Lucene index of the DEMO_CITY table. Only the database prompt and fault handling are covered by integration tests today. Nothing shows that the index prompt returns real matches once the table is indexed. Nothing shows either that the example JSP wires both prompts and serves the scripts and stylesheet they need. I want both behaviours covered so a regression in the index path or the page is caught.

AssistInputIT already drives the prompt service through its call helper and checks the searchingByDataBase answers and faults. I want a matching test for searchingByIndex. It first builds the full DEMO_CITY index from the same search.cfg.xml, through DataBaseIndexer and DataBaseSearchConfig.getInstance, so it does not depend on an index left by another test. It then asks for a Chinese word in INTRO, an English word in NAME, and a word that should match nothing. The expected JSON is exact: the result array starts with the field name and is followed by the hit values. A miss still returns the field name alone, and that shape is worth pinning.

For the page, I fetch assistinput.jsp through WebTestSupport. I assert the exact onkeyup handlers for both inputs, including the table, field and trailing numeric arguments. I also assert that buffalo.js, assistinput.js and assistinput.css are referenced and each answer 200.

Building the index inside the web test puts pressure on the indexer code. The by-table delete in DataBaseIndexer gets its writer without the table's analyzer type and never closes it after optimize. That probably holds the index directory against the next writer, so it should take the analyzer type, pass false, and close the writer. In DataBaseSearchConfig the page-size lookup tests getAnalyzerType() instead of whether the table config exists. An unknown table would then throw a NullPointerException, and a known table without an analyzer type would get the default page size. The check has to be on tableSearhConfig itself. A separate DataBaseSearchTest should cover full build, update and delete through the task table.